The circle-versus-rectangle tests in Detector2Dx carry dead local variables and a needless temporary result flag. These cause unused-variable warnings and make the collision math harder to read. I want them cleaned up without changing any collision result or the values left in the shared fields.

In Detector2Dx, the circle-versus-axis-aligned-box routine copies c.pos.x and c.pos.y into locals x and y. Neither is read afterwards. The per-axis excess is worked out from distanceVector.dot, so the locals do nothing and only draw warnings. testCircleOBBcp declares returnValue as false, assigns it the comparison distanceSqr <= c.radius * c.radius, and returns it. Returning the comparison directly gives the same result.

Removing the locals cannot change behaviour. What I must keep intact is the side effects on the static fields: distanceSqr, radiusSum, distanceVector and closestPoint, which callers probably read after the test. I'll leave that code as it is. The same unused x/y copies sit in the matching routine of Detector2D, so I'll remove those too. The same kind of leftovers appear in CollisionGrid2D (an unused type local) and in the toString methods of GameAnimation and GLTextureRegion, which build a temporary string only to return it, so they get the same treatment. A test should confirm that overlapping, touching (distance equal to the radius) and separated cases return the same results, and that distanceSqr and closestPoint keep their values.